On the event detail screen, a user can open the RSVP note dialog from a row's menu, choose "Add note", and start typing. If the screen is rebuilt at that point, as on rotation, the dialog comes back with the text still in it. Pressing its save button then does nothing, and the note never reaches the server. The note typed in a restored dialog should still be saved for the right person, so that typed text is not quietly lost.

Today RsvpRowView shows the note dialog with RsvpNoteDialogFragment.newInstance(mNote, this::saveNote). The save callback is a lambda held only in memory. When the activity is recreated, the FragmentManager restores the dialog fragment but cannot restore that lambda. The restored dialog keeps the typed text, but its positive button has no subscriber to call, so saveNote never runs. The dialog is also shown under the fixed tag "rsvp_note_dialog", so nothing tells which row it belongs to.

My plan is to have the row claim its dialog again once it is bound. In the bind path, where mRsvpItem is set, I look up a fragment in the activity's support FragmentManager by a tag made from a constant prefix plus rsvpItem.getPersonaId(). If the fragment is an RsvpNoteDialogFragment, I give it setSaveNoteSubscriber(this::saveNote). That means the show call has to use the same per-persona tag, so each row only reattaches its own dialog. The other choice would be to make the fragment find its host or save the callback itself, but a lambda can't be parceled. Reattaching from the view that already knows the RSVP item is the smallest fix. The instanceof FragmentActivity check protects contexts that aren't one. I still need to confirm that RsvpNoteDialogFragment exposes a setter for its subscriber.

The test opens an event's detail by deep link as admin and opens the first RsvpRowView's menu. It chooses "Add note", types text, and calls recreate(). Then it presses the positive button of the latest dialog and waits until the server's event contains the note. That pins down that a restored dialog saves, not just that it shows.